When the consultation screen's list request gets no reply or an unparseable one, the screen keeps waiting with nothing said to the user. It should stop loading, show a timeout or bad-data message, and keep the content area hidden. That way a failure is not mistaken for a slow load.

Right now ConsultationActivity.parse returns a 408 response for a null body and a 500 response on any exception, but it posts nothing to the handler. So the loading indicator is never told to stop and no toast appears. Worse, a non-numeric score partway through the list leaves earlier rows in data. I want both failure paths to set http_msg from error_time_out or error_json and send ERROR, the way SearchActivity and the other screens are being changed to behave. I also want rows gathered in a local list and only added to data once the loop has finished, so a failed reply adds nothing to data.

Probably the ERROR handling in this activity already stops the loading view and toasts http_msg, but I should check that. I'm also moving initTitle ahead of the network check, so the title bar is set up even when onCreate returns early. The test runs with no reply and then with garbled replies. In each case it expects the matching toast and expects rl_content to stay GONE.